Two failure paths in the index item code need fixing. Opening a web-search result in Maps crashes when the device has no known location or no enabled location provider. In that case the search should still open, just without being centred anywhere. Parceling an item with an empty string field also corrupts everything read after it. A pooled instance can also come back carrying a previous item's name, parameters, icon resource or keywords. After a round trip, every absent or empty string field should come back as null, and all other fields should be intact.

In the `WEB_SEARCH` case with `useExtension` set, I call `getLocation(context)` and immediately read `getLatitude()` and `getLongitude()` from the result. `getLocation` passes whatever `getBestProvider(criteria, true)` returns straight to `getLastKnownLocation`. With every provider disabled, that provider name is null, and passing it on probably throws. Even with a provider, the last known location can be null. Either way, the user taps a result and the app crashes instead of opening Maps.

For the location path, `getLocation` should return null when there is no provider instead of asking the manager anyway. The Maps URL should then be built in steps: the `q` query always, and the `sll` centre only when a location exists. I considered falling back to 0,0 coordinates, but that would centre the search on a meaningless point. Leaving `sll` out is the honest result. The `URLEncoder` call stays as it is, and the package and activity names passed to `startItem` do not change.

The parcel code has a worse problem. `writeToParcel` writes a length and then the string, using 0 to mean "nothing follows". It only writes 0 for null, though. An empty string has length 0, so it writes 0 and then still writes the string. `createFromParcel` sees 0, skips reading, and then reads the leftover string as the next int or long. Every field after it is misread. The doc comment claims empty and null both go out as 0 with nothing read back, but the code does not do that for empty strings.

The reader has its own problem. `createFromParcel` takes its instance from `borrowIndex()`, and when the length is 0 it leaves the field untouched. So a recycled instance keeps the previous item's `mOriginalName`, `parameters`, `mIconResource` or `extraKeywords`. That is the stale-value behaviour the `CREATOR` comment currently describes.

The fix on the writer side is to treat null and empty the same for all four string fields, so that 0 is written and nothing follows. On the reader side, each field should be assigned explicitly: the read string when the length is positive, null otherwise. I am keeping the length-prefix format instead of switching to plain `writeString`/`readString` with null support. That keeps the layout the same for every non-empty value and makes this a bug fix rather than a format change. The consequence is that an empty string comes back as null rather than "". I should check whether any caller compares these fields to "" or calls methods on them without a null check, `mOriginalName` in particular, since the web-search path encodes it. The comments on `writeToParcel` and `CREATOR` need rewording to match the new behaviour. E-mail, action and the match fields stay unparceled.

Tests should round-trip an `Index` with each string field set to null, to "", and to a real value. They should confirm the int and long fields after each string survive intact and that empty values come back as null. Another test should parcel an item with absent fields into a pooled instance that previously held values, and check those fields come back null. For location, a test should check that `getLocation` returns null when no provider is enabled, and that the Maps URL carries only `q` without a location and includes `sll` with one.